There is no test coverage for what happens when an offer's click URL points straight at an APK. The SDK should only hand the file to the system download manager when the host app holds write-external-storage permission. Without that permission it should report a missing-permission error and download nothing. In both cases it should close the offer screen. Without a test, a regression could start downloads without permission or fail silently, and nobody would notice.

The board tests already cover the error path where the API returns no offers, collecting reported errors through SdkTestSupport.collectErrors(). Nothing exercises OfferActivity's handling of an APK link, though. Judging from the intent extras it accepts ("clickURL", "conversionType", "appId"), the activity probably intercepts a page start on an .apk URL in its WebViewClient, enqueues a DownloadManager request, and finishes. I want to pin down that this path depends on the WRITE_EXTERNAL_STORAGE permission. I'd still need to confirm in OfferActivity that the check and the CLIENT_ERROR_MISSING_PERMISSION report happen where I expect. Since no production file changes here, the behaviour presumably exists already and just needs a guard.

I'll write one test that runs the same flow twice. The first run has no permission granted and should give zero download requests and exactly one CLIENT_ERROR_MISSING_PERMISSION in the collected errors. The second run grants the permission via the Robolectric application shadow and should give one request. A small helper builds the activity with an APK URL served by the test server and conversionType 6. It triggers onPageStarted directly on the shadow's WebViewClient rather than loading the page, which keeps the test deterministic. It asserts the activity is finishing and returns the shadow DownloadManager's request count. Each run builds a new activity, and the request count is read from that run's own DownloadManager shadow. The count of 1 would hold even with an accumulated total, since the first run adds no requests.